The first career ride opens with a "Get ready!" dialog, a scrolling "Hold RIGHT" hint and a help panel. Nothing tests this sequence. The tests that do get past the opening dialog wait a fixed 300 ms, which is flaky on a busy machine because the dialog ignores keys for its first moments. The ride test should step through the whole opening reliably. It should also confirm that pausing and resuming keeps the help panel's soft key, and that dismissing the panel gives the ride back its own soft keys.

Today the career test asserts the "Get ready!" soft key and goes straight into ride(). The pause test sleeps 300 ms and presses SELECT. A ride's dialog only accepts keys once GameFlow's dialogTicks passes 100, so the sleep is a guess. I would rather poll the game's own state. GameFlow keeps dialogShown and dialogTicks private, so I read them through the new reflective Emulator.field. I wait on them with Emulator.until, which polls for up to 60 s. That gives one shared closeDialog: wait until the dialog is shown and past 100 ticks, press SELECT, then wait until it is gone. The pause test can reuse it in place of both of its sleeps.

With that in place, the career test closes two dialogs and then waits for BoardState.helpPanel to show. It presses SOFT_R to reach screen 6 and SOFT_R again to return to 19. It then asserts the left soft key is still 14, so resuming does not lose the help panel's key. Finally it presses SOFT_L, waits for the panel to hide, and asserts the left soft key is -1, the ride's own. That last check depends on GameFlow handling its pendingHelp flag: when the flag is set, it should be cleared, the board highlight removed with BoardState.clearHighlight, and the soft keys refreshed. Otherwise a stale help key or highlight could outlive the panel. The rest of the test, the full ride and its milestone and score checks, stays as it is.